The handleResponse tests currently mix two concerns in one class. The general rule (success runs suc and toasts; other errors call error and show the filtered text) sits alongside the token-error case, which signs the user in through the LoginService, expects a logout, and checks the re-login text. I want the token-error behaviour covered in its own test class. That keeps the general tests free of login setup and the logout's side effects, without losing any coverage.

HandleResponseTest covers several cases. Most check the success and error paths through the recorded calls list. One test, tokenErrorLogsOutInsteadOfError, does something different. It fetches the LoginService via ARouter, stores a session id of "token-1", and feeds a 401 reply into handleResponse. It then checks three things: only "star" ran, the message became "登录态失效，请重新登录", and the token is now null or empty. That single test is the only reason this class imports LoginData, LoginService and assertTrue. It is also the only test that leaves login state changed afterwards, which is probably worth keeping away from the plain response-rule tests.

I'm moving that test, unchanged in what it asserts, into a dedicated TokenErrorLogoutTest. It gets the same Robolectric setup: AppConfig, ServiceInitializer, ARouter, BigToast and ToastUtils init. Because it won't have the old class's response helper, it builds the Response directly with code 401, message "token expired" and data "data". In HandleResponseTest I'll drop the now-unused imports and reword the class comment so it describes only the success and other-error rules, pointing readers to the new class for the token case.

The new test must still pin down three things: star runs but neither suc nor error, the message is replaced with the re-login text, and the stored token is cleared. I don't need a new test for the 1013 code. The new class comment mentions it only as context.